The audio player's view model no longer builds against the shared document, unlock and download APIs, which have been renamed elsewhere in the project. The preview's unlock flag, the unlock request's parameters, the upsell result type, the upsell mapper and the download-removal confirmation parameter all have new names or shapes. The audio player should compile against them again and behave exactly as before. A preview needing unlock opens the unlock flow, which reloads afterwards. Anything else shows the account upsell. Removing a download still runs on its own IO scope without asking the user.

Today the view model reads `isNeedsUnlock` on the current preview. When that is true it launches `caseToUnlockDocument` with a `ForDocumentState` carrying the document id, the `AUDIO_PLAYER` source page, `showBackBehavior = true` and a single `Reload` action. A null preview, or any other preview, falls through to the account upsell. The upsell lookup treats `NoUpsell` as null. It maps a `DocumentUpsellInfo` through the `DocumentMappers.toUpsellUiModel` object function, and an info result without an upsell also gives null. Removal launches `caseToRemoveDownload` with `isAutoDelete = false` on a separate `CoroutineScope(Dispatchers.IO)`. The preview flag, the unlock parameters, the upsell type, the mapper and the removal flag among these names have moved in the shared layers, so the file breaks.

I mean to update the call sites instead of adding compatibility aliases in the shared modules. The other modules have already moved to the new shapes, and aliases would leave two vocabularies in use. The preview flag becomes `needsUnlock`. The unlock state takes `needsConfirmation` and `unlockActions`. The result type is `UpsellInfo`. The mapper is now an extension `toUpsellUiModel` on the upsell, taking `res`, so the `DocumentMappers` import is replaced by the extension import. I keep the same values: true for the confirmation flag, a list holding only `Reload`, and false for the removal flag.

The one place I need to look at is `requiresConfirmation` replacing `isAutoDelete`. The two names don't obviously mean the same thing, so I should check the confirmation type to be sure false still gives the old removal behaviour. A test should pin down three things. The unlock flow launches only when `needsUnlock` is true, with the audio player source and the reload action. `NoUpsell` and an info result without an upsell both give null. Removal is launched with the flag false.